The comment test posts its second comment by clicking the send button. It never checks that the comment field's keyboard action key posts the comment, and that is how users usually send. Cover that path too, so that a field missing its IME action or ignoring the editor action is caught.

At the moment CommentActivityTest posts "Thanks Bo" with send.performClick(), and the first comment also goes through the button. So the keyboard path is never exercised. If the EditText had no IME action set, or the activity ignored onEditorAction, the test would still pass. I keep the button check for the first comment and move the second onto the keyboard. I do this the way an IME would: call field.onCreateInputConnection with a fresh EditorInfo, then performEditorAction with the action masked out of imeOptions by IME_MASK_ACTION.

There is one edge case. If IME_FLAG_NO_ENTER_ACTION is set, the keyboard shows a plain enter key instead of the action. So I assert that flag is clear before firing. The existing await on texts(list) containing "Thanks Bo" then confirms the comment really posted. The layout or activity probably still needs a look to make sure imeOptions and the editor-action listener are actually wired up.